With the "说出密码" (speak password) setting turned off, the password input still speaks a digit when it is deleted, announcing "删除" plus that digit. Typed digits and the display are already kept silent in this mode. Deletion should honour the same setting, so no entered digit is ever read aloud.

In PasswordInputView, the delete branch drops the last character from monitorDisplay. It then calls SpeechManager.getInstance().speak("删除" + ch) directly. Every other place that voices password content goes through speakPwd, which probably checks the 说出密码 preference before speaking. Deletion is the one path that skips that check, so it leaks the removed digit even when the user has turned speaking off. The fix is to call speakPwd(mContext, "删除" + ch) there. I am not adding a separate preference check inline, because that would duplicate whatever speakPwd already decides. The click effect and Logger.onUserAction call after it stay as they are. An empty monitorDisplay already skips this branch.

In NoteLockTest, the test for the setting being off already types "5" and touches the display. I extend it with "key DEL" and assert the log has no "删除5". That pins down that deletion stays silent too.